In the create-AC-subscriber request binding, the trnsKeyNm, amf and sqn fields are written out as elements with an empty local name, and their text is printed with an empty field name. The resulting XML is broken: those values have no tag a receiver could recognise. Reading is broken too, because the unmarshaller only accepts those elements when their name is empty, so a well-formed request is rejected. Marshalling and unmarshalling should use the proper element names trnsKeyNm, amf and sqn, so that requests round-trip and other systems can read them.

In CrtACSubReqTypeImpl, serializeBody calls context.startElement("", "") for the transport key name, and again for the optional Amf and Sqn values. Amf and Sqn are written only when their fields are non-null. Each text call also passes "" as the field name. The unmarshalling state machine mirrors this. In enterElement, state 9 (trnsKeyNm), state 15 (amf) and state 18 (sqn) all compare ___local against "". The matching leaveElement states 11, 17 and 20 do the same. So an empty local name is what each of these slots expects. Any real document carrying <trnsKeyNm>, <amf> or <sqn> either breaks out of the state machine or skips past the optional slots. The empty strings look like placeholders where the element names were never filled in.

The fix is to put the real names back in both directions, and they have to stay consistent. The serializer must emit "trnsKeyNm", "amf" and "sqn" in the empty namespace. Enter and leave states must check the same names. The field names passed to text become "TrnsKeyNm", "Amf" and "Sqn" so that conversion errors point at the right property. The comparisons use != and == on strings. That relies on the parser handing over interned names, and the literal names are interned constants, so identity checks still work once the literals are correct. I keep that style and do not switch to equals(), to stay in line with the rest of this state machine.

The optional elements need care. State 15 falls through to 18 when the element is not amf, and state 18 falls through to 21 when it is not sqn. Those fallbacks only work correctly once the names are real: a request with sqn but no amf must skip amf and land on sqn, and a request with neither must move on. The same empty-name mistake is present in sibling bindings: DelTrnsKeyReqTypeImpl, NtrTrnsKeyReqTypeImpl, TrnsKeyDisResTypeImpl (trnsKeyNm and ntrTime), GMLCADDRCndTypeImpl, UCSICndTypeImpl, UCSIInsTypeImpl and ACSubDisResTypeImpl. I fix those in the same way. Other binding classes probably have the same problem and still need a search for startElement("", "").

Tests should marshal a CrtACSubReqType with trnsKeyNm, amf and sqn set, and assert that those exact element names appear without a namespace. They should also unmarshal that output back into equal values. Further cases should cover requests with amf only, sqn only and neither, so that the fallthrough between states 15, 18 and 21 is exercised.